In the BBC screen setup, the builder for the "advantages" swipe entry is named `tradersBuilder`, although it configures the VTC advantages route, icon and label. The misleading name makes the code harder to read. It should match the entry it builds. Behaviour must not change.

In `BbcScreenData`, each swipe entry gets its own `SwipeViewConfigBuilder`. The last one sets the routing URL to `VtcActivity.VTC_ADVANTAGES_ROUTE`, uses the `vtc_vorteile` drawable and the `vtc_advantages_label` string, and is stored under the "advantages" key. Its local name, though, is `tradersBuilder`, probably left over from an earlier traders entry. Anyone scanning the method would expect it to configure a traders screen. The fix is a pure local rename to `advantagesBuilder`, which matches the key it is put under.

The variable is local to the method, so no other code refers to it. Every use inside the method has to be renamed consistently, including the final `holder.put("advantages", ...)` call. The route, icon, label and map key stay exactly as they are. This fits the cleanup going on alongside it, which renames other misleading locals and fields. No new test is needed. An existing check that the "advantages" entry still carries the advantages route and label would confirm nothing changed.